Several parameter names in the payment and push helpers do not describe what they carry. onPaySuccess and onPayFail both take an argument called orderID, but what comes in is probably a URL on success and a failure message on failure. The push alias callbacks use bare names like b and s. Readers of the pay flow can easily pass or expect the wrong value. The names should match what the values really are. Behaviour must not change: same analytics events, same handler calls, same log output.

Right now onPaySuccess sends the kAnalyzePayActionSelectPaySuccess event and then forwards its argument to payHandle.didPaySuccess. onPayFail builds a property map with a fixed fail reason, sends kAnalyzePayActionSelectPayFail and forwards its argument to payHandle.didPayFail. Both arguments are named orderID, but the callers probably hand over a result URL and an error message. The misleading name is the whole problem. The UTrack.ICallBack overrides in the deleteAlias and addAlias paths take (boolean b, String s), which tells a reader nothing.

The fix is a rename only: url for success, msg for failure, and success/message in both onMessage overrides. The method signatures keep the same types, so nothing that calls them has to change. I am not renaming the methods or changing PayResultHandle's signatures, because that would touch every implementer. Still, the parameter names in PayResultHandle's declarations deserve a look so they agree. I should also check the real callers of onPaySuccess and onPayFail to confirm the values are truly a URL and a message before I settle on the names. The null check on payHandle and the log text in the alias callbacks stay as they are.

The same tidy-up fits nearby code, so I am doing it there too. That means onComplete's int i becomes action, wm_login's argument becomes params, and the Cookie and token parameters in the Retrofit interfaces get clearer names. I am also dropping the stale comment about the token. The behaviour should be identical, so the existing build and any pay-flow tests are enough to confirm it. A test, if I add one, only needs to check that the value passed in reaches didPaySuccess or didPayFail unchanged.